The resource bundle name "Resource" is hard-coded as a string literal in every list action, dialog and toolbar that loads localized text. Renaming or relocating the bundle means editing each call site, and a single missed one fails at runtime. The name should be defined in one shared place.

Right now StatsListAct, PersonListAct, PayTypeListAct, the edit dialogs, ControlToolBar and other classes each call Utf8ResourceBundle.getBundle("Resource") with their own copy of the literal. Nothing links these copies together. A typo or a later rename in one class compiles without complaint and only shows up as a missing-resource failure when that screen opens. I plan to put the name in audit.common.GlobalConstant as a static final string. Each call site then references that field and imports GlobalConstant where it doesn't already. That package already holds shared types like ListAct and BaseEditDialog, so it fits.

I could wrap the lookup in a helper that returns the bundle, but that would change how every caller gets rb. Some callers assign a field and others a local. A constant keeps each call site's behaviour the same apart from where the name comes from. The constant's value has to stay exactly "Resource", or every lookup breaks. I still need to check ThemeChooserDialog's imports and grep for any remaining "Resource" literals. A basic test should confirm that getBundle with the constant resolves and returns the existing keys.